The dice and coin drawing code spells out fully qualified Compose names inline: androidx.compose.ui.geometry.Offset when placing W6 pips, androidx.compose.ui.graphics.Path for the D20 hexagon and its inner triangle, and androidx.compose.ui.text.font.FontWeight in the D20 and coin labels. These long inline names make the drawing code hard to read and don't match the rest of the file, which imports what it uses. Please tidy this so the short names are used throughout. Rendering and behaviour must stay exactly the same; this is purely a readability cleanup.

In GraphicalW6 the local dot helper calls drawCircle with center = androidx.compose.ui.geometry.Offset(x, y). GraphicalD20 builds its hexagon with androidx.compose.ui.graphics.Path() and its inner triangle lPath with androidx.compose.ui.graphics.Path().apply { ... }. The D20 value Text and the GraphicalCoin "Kopf"/"Zahl" label both pass fontWeight = androidx.compose.ui.text.font.FontWeight.Bold. Everything else near these calls, such as Color, Fill, Stroke, CornerRadius, dp and sp, already comes from imports. These three types are the odd ones out, and the full package paths make lines like the Text call long and harder to scan.

The fix is to add imports for androidx.compose.ui.geometry.Offset, androidx.compose.ui.graphics.Path and androidx.compose.ui.text.font.FontWeight, placed alphabetically beside the existing geometry, graphics and drawscope imports, and then use the short names at each call site. I could also just wrap the long lines, or leave them alone for one-off uses. But Path is used twice and FontWeight twice across two composables, so imports are clearly the cleaner choice and match the file's own style.

The one risk is a name clash. If something else called Path, Offset or FontWeight were already imported, or declared in this file, the short name could resolve to the wrong type, or the code might not compile. Path in particular is a common name. I still need to check the full import block and any declarations in the file. If the names are free, nothing changes at runtime: the same constructors and the same FontWeight.Bold constant are used, so the pip positions, the hexagon and triangle geometry, stroke widths, colours and text sizes all stay as they are.

Other files have the same habit, with inline Color, CircleShape and R.drawable references. They can be tidied the same way alongside this one, though each needs its own import check. No new behaviour needs a test here. A successful build and a quick look at the W6, D20 and coin faces, ideally compared against existing screenshots, is enough to confirm nothing moved.